In the energy history data screen, the method that builds and sends the meter-usage request names its request-parameter object with a clumsy `localRequestParams` prefix. That makes the request-building block noisy and harder to scan than it needs to be. I'd like it renamed to something short and plain, for readability only. The request must stay exactly as it is: the same query parameters, the same conditional handling of `meterType`, the empty-string fallback for unset start and end times, the disabled cache, and the same endpoint and callback.

Right now `getData(int tag)` creates a `RequestParams` from `HttpTools.getRequestParams()` and stores it in `localRequestParams`. It then adds userId, collegeId, dateType, pageNum (taken from `pageNum[tag - 1]`) and deviceNum. It adds meterType as "水" when `meterType` is 1 and "电" when it is 2, and otherwise sends no meterType. It adds startTime and endTime from the two text views, falling back to an empty string when a view is empty. After that it turns off the HTTP cache expiry and sends a GET with the object. Nothing here is broken. The only issue is that the long variable name appears on almost every line of the block and buries the parameter keys, which are what a reader actually cares about.

I'll rename the variable to `params`, which is short and clearly describes what it holds. I considered going further, for example pulling the repeated `tvStartTime.getText().toString()` calls into locals, or folding the if/else around the empty-time fallback into one line. I'm not doing that, because it would touch behaviour-adjacent logic in a change that should be trivially reviewable. The existing comments call the quirks out on purpose: meterType is dropped for other values, and an unset time is sent as an empty parameter. Those quirks have to come through untouched.

The variable is local to `getData`, so nothing else in the class or project refers to it. Every use is inside this method, including the argument passed to `http.send`. Each of those uses has to be updated, or the method won't compile. I need to be careful that the new name doesn't shadow a field or another local called `params` in the same scope. It probably doesn't, but I'll check the rest of the class before settling on it.

There's no behaviour to test beyond confirming that the build succeeds. If anything is checked, it should be that the outgoing query still carries the same keys and values for each `tag` and `meterType` case. That includes meterType being absent when `meterType` is neither 1 nor 2, and startTime and endTime being present but empty when the text views are blank.